The cast route chooser code and its test reach into the media router dialog through cryptic single-letter names such as `i`, `u`, `s`, `t`, `H` and `g()`. Nobody can tell what is being checked or updated. The chooser dialog and its parts should be referred to by meaningful names so both the behaviour and the test are readable.

The test `showsCastRouteChooser` runs `DispatchRunnable` with kind 4 on a `MainActivity`. It grabs the latest dialog and casts it to `androidx.mediarouter.app.i`. It then asserts that `dialog.u.categories` is the cast category list and that `dialog.router.callbacks`, reached as `dialog.s.callbacks[dialog.t]`, maps to `u`. Read alongside the dispatch code, `u` is clearly the selector, `s` the router and `t` the callback. `H` gates callback re-registration and is probably the attached-to-window flag, and `g()` refreshes the route list. The names carry no meaning, so the assertions are opaque.

Since the dispatch side is being renamed to `MediaRouteChooserDialog`, with `selector`, `router`, `callback`, `attachedToWindow` and `refreshRoutes()`, the test has to follow. Otherwise it won't compile. The assertions keep the same intent. The dialog is showing, its selector holds exactly the default cast receiver category, and the router's callback for the dialog's callback is registered with that selector. Other users of the old names probably need the same update and still need a check.